On the article web view screen, tapping collect flips the screen to "collected" before the server answers, and it stays that way when the server refuses. The next tap then asks to uncollect an article that was never collected. A refused collect should leave the article uncollected, so the next tap asks to collect again. The article tests should check this behaviour as correct, not record it as a known failure, and they should pass reliably.

The test afterARefusedCollectTheNextTapStillCollects is documented as failing because of a fault in the main code. With the collect behaviour corrected, its comment should simply state the expected behaviour: a refused collect keeps the article uncollected. The other file's note about the types popup is being turned from a failure note into a statement of expectation in the same way. That leaves the shareOnceLoaded helper in this test class. It currently taps share over and over inside waitFor until a started activity carries a ShareConfigureEntity. Before the article's details arrive, a share tap only asks for them again. Any late answer to one of those extra requests would reset the collect state. So the helper's repeated tapping can race with whatever collect state a test has set up, and that makes collect assertions flaky.

I want the helper to cause no side effects while it waits. It should wait until the activity's entity field is set, then tap share once and return the next started activity. There is no public accessor, so reading the private field through ReflectionHelpers is the simplest way to observe that the details have landed. Renaming that field would break the helper, which is acceptable in a test. The share tests should still pin down that the returned intent carries the share configuration. The refused-collect test should pin down that the second tap sends a collect request, not an uncollect.